On the raffle details screen, the ticket count label shows the user's coin balance instead of how many tickets they hold in this raffle. After buying tickets or earning tickets from an action, the label does not show the real raffle ticket count. It should always show the user's tickets for the displayed raffle, so users can trust what they see.

Today `getUser()` fetches the user and passes `it.coins` to `view.showTicketCount`. The buy-tickets success path also passes `buyTickets.coins`. So the label is fed the coin balance while it claims to be a ticket count. The action-reward path does increment `raffle.userTickets` and calls `showRaffle`, but it never refreshes the label, so it stays stale there too. The cause is that the label's source is coins rather than `userTickets`.

I'll take the value from the raffle in all three places. In `getUser`, that is `raffle?.userTickets ?: 0`, which covers both a raffle that hasn't loaded yet and a null count. The user fetch is then only a trigger, and its payload is unused. In the reward handler I'll call `showTicketCount(raffle.userTickets ?: 0)` right after the increment. In the buy path I'll use `buyTickets.userTickets`, which is already assigned to the raffle. Its nullability still needs checking against `showTicketCount`'s parameter type. Tests should pin each path: after a reward, after a purchase, and after `getUser` both with and without a loaded raffle, where the label must show 0.